When several app-start tests run in one Robolectric class, every test after the first fails to open its media session. The services that bindAppServices creates are never torn down. Tests need a way to end those services after each test, as the process's end would.

Today bindAppServices gathers the app's started services plus its MediaService, builds one controller per service class, and wires each bind intent to a binder handed on lazily. It then calls create() on every controller and returns nothing, so nothing ever calls destroy(). On a device the process ends and those services go with it. Under Robolectric the next test's app is built in the same class loader. Because media3 keeps its sessions' ids for the process, the previous session id is still taken and the new app cannot open its session.

I'll make the function return an AutoCloseable that destroys every controller it created. That keeps the lifetime in the caller's hands, for example created in @Before and closed in @After ahead of stopKoin, rather than hiding teardown in a hook the helper has no lifecycle for. Controllers that were created but never bound get destroyed too, which matches a process ending. Callers must now keep the handle and close it. A separate once-per-process guard, the player's instance, still needs resetting in the runner. A test should run two app starts in one class and check that both open their session.